The theme picker in the upload school-time screen still opens through the old popup wrapper. The sibling edit-dynamics screen now opens the same kind of dialog through XPopup's own builder. This screen should do the same, so both places use one popup library and behave alike.

Right now UploadSchoolTimeActivity imports popup.PopupKit and shows themeDialog through PopupKit.Builder, calling destroyOnDismiss(true) and dismissOnTouchOutside(Boolean.TRUE) before asCustom(themeDialog).show(). EditDynamicsActivity already replaced its DialogBuilderKit.DialogBuilder with XPopup.Builder using isDestroyOnDismiss(true). The cleanest fix is to swap the import to com.lxj.xpopup.XPopup and call XPopup.Builder directly with the same options, matching that file. The only rename is destroyOnDismiss to isDestroyOnDismiss, which is XPopup's name for the same setting. I would rather do that than keep another wrapper in the way.

The comment above the call still holds. The dialog instance is reused across shows even though the popup is destroyed on dismiss, and onReady reloads the theme list each time. So a test should open the picker, close it by tapping outside, and reopen it, then check that the themes reload. I still need to check whether anything else in the project uses PopupKit before dropping it.